The binding class for the leaderboard detail item does not meet what the adapter code expects. Callers reach for views by names such as contentLayout, iv, ivRanking, tagView, tvDesc, tvRanking and tvTitle, and they build the item with the usual static inflate calls. Neither the fields nor the inflate path exist today, so that code cannot compile against the class. The binding should expose those views and support inflation the same way the other item bindings in the package do.

Right now ItemLeaderboardDetailBinding has fields like title, total and totalTag, a constructor that takes the checked views, and a static bind that looks up each required id. When an id is missing, bind throws a NullPointerException naming it. The class has no inflate entry point, and it has none of the view names the item adapter uses. The sibling bindings ItemHomeRecommendListBinding and ItemHomeRecommendChild3Binding have the same gap, and I am fixing them alongside this one in the same way.

I am leaving bind and the constructor signature alone. The constructor comment already says the container parameters are kept so bind can pass every view it checked. I add the missing public fields and fill them in the constructor. Where a view is already passed in, I alias it: tagView takes tipTag. The others (contentLayout, iv, ivRanking, tvDesc, tvRanking, tvTitle) come from rootView.findViewById with their R ids. I rejected the other option, adding them as required checks in bind, because a layout without those ids would then throw where it works today. The trade-off is that these fields are marked @NonNull but can be null if the ids are absent from item_leaderboard_detail, so I still need to check the layout. I also need to check that TagView and ConstraintLayout resolve in this file's imports.

The two inflate overloads follow the sibling classes. Each inflates R.layout.item_leaderboard_detail without attaching, adds the view to the parent only when attachToParent is set, and then calls bind. If attachToParent is true and parent is null, parent.addView will throw. A test should inflate the layout and assert that each new field is non-null. It should also assert that tagView is the same instance as tipTag, and that inflating with a parent and attach set adds the root to the parent.